The shared dialog base class overrides lifecycle hooks and calls dialog accessors whose names are unclear (h1, E0, r2). They do not read as the standard Fragment or DialogFragment API, so it is hard to tell when the sizing code and the animation-disabling code run. Its abstract members and flags are also named differently from the bottom-sheet base class, so subclasses of the two cannot follow one pattern. The class should use the standard Android lifecycle callbacks and dialog accessors, and should expose the same contract as the bottom-sheet base, so dialogs behave predictably and are easier to maintain.

Right now BaseDialogFragment inflates the view from an abstract `layoutResId` property and passes it to `onViewReady`. It overrides `h1()`, which reads the dialog through `r2()` and then sizes the window. It overrides `E0(savedInstanceState)`, which clears `windowAnimations` when `shouldDisableWindowAnimations()` returns true. It also declares its own `open val isCancelable` and `open val isCanceledOnTouchOutside`, and `onCreateDialog` uses both. Nobody can tell which framework calls these unclear overrides map to. The sibling SheetDialogFragment and the fragment bases are moving to `onStart`, `onActivityCreated`, `dialog`, `getLayoutRes()`, `bindContent` and `shouldDisableAnimations()`, so this class is now the odd one out.

I am renaming to the real callbacks. Sizing goes in `onStart()` and animation suppression goes in `onActivityCreated()`. The dialog is read through the `dialog` property. I could keep the old names as thin aliases, but that leaves two contracts alive, so I am matching SheetDialogFragment's names exactly. The custom `isCancelable` val probably collides with DialogFragment's own `isCancelable` accessor. I am dropping it, so `setCancelable` then reads the fragment's built-in value. Subclasses that overrode it will need to call `setCancelable` on the fragment instead; I still need to check how SizedDialogFragment and the framework set that value. `isCanceledOnTouchOutside` becomes an open function, which matches the function-style hooks.

Every subclass that overrides `layoutResId`, `onViewReady`, `shouldDisableWindowAnimations` or the two flags has to be updated, and I need to search for them. A test should confirm three things: that `onStart` still sizes the window when the dialog exists, that `windowAnimations` is zero after `onActivityCreated` when the hook returns true, and that canceled-on-touch-outside follows the override.